The score panel misbehaves in two ways. First, when the score is set directly, for example on a reset or when loading a level, any count-up or count-down animation still in progress keeps running toward its old target and overwrites the new value. Setting the score should take effect at once and end any pending animation. Second, the panel's custom hit area still catches touches when the panel is hidden or marked non-touchable, so taps meant for other widgets get swallowed. It should ignore input in those states, as other actors do.

Right now `setScore` only assigns `currentScore` and updates the label text. The per-frame animation compares `currentScore` with `finishScore` and moves it by `PASS_FRAME_SCORE`, adjusting `addableScore` as it goes. Since a direct `setScore` leaves `finishScore` and `addableScore` alone, the animation carries on toward the old target. I want `setScore` to also set `finishScore` to the new value and clear `addableScore`, so that nothing remains to animate.

That change has a knock-on effect. The animation step currently calls `setScore(currentScore)` to refresh the label on each step. Once `setScore` resets `finishScore`, each of those calls would end the animation after a single step. So in both the increasing and decreasing branches I update `mScoreLabel` text directly instead. The font-scale handling stays as it is.

For input, `hit` is overridden to compute a custom area from the gold label and the screen width, and it skips the checks that `Actor.hit` normally does. I add them at the top. If `touchable` is true and `getTouchable()` is anything other than `Touchable.enabled`, it returns null. It also returns null when the actor is not visible. This needs the `Touchable` import.

A test should cover three cases. Calling `setScore` mid-animation should leave the label and `currentScore` at the new value on later frames. A normal animated change should still step all the way to its target. `hit` should return null for a hidden or disabled panel, while an enabled, visible panel keeps its existing hit area.